Every ad-format manager extends the same AdLoader base, but each names the same steps differently. The banner manager has pruneUnavailablePlatforms, createBannerAd, startLoading, requestBannerList and loadBannerAds, and loadBanner takes a posId. The splash, native and full-screen managers use yet other names for the same things. This makes the managers hard to compare, review and maintain together. The banner manager should use the names the other formats share: removeUnavailablePlatforms for its public pruning call, and siteId for the placement identifier in loadBanner. Its ad creation should be a real override of the base class hook. Behaviour must not change.

The banner manager loads ads in a fixed chain. loadBanner refuses to start while loading is set, clears the current banner, and puts width, height and refreshInterval into a shared extras Bundle. It then calls requestBannerList, which asks HgAdRequestUtils.requestAdSourceList for the tag list and hands the result, on the stored activity, to startLoading. startLoading clears tags and pendingQueue, builds one MediationBannerAd per tag through createBannerAd (skipping nulls), splits them into groups of size parallel, and passes the first group to loadBannerAds. When a batch yields nothing, loadBannerAds polls the next group, or reports failure once the queue is empty. Nothing in this flow is wrong. What is wrong is the vocabulary.

The splash, native and full-screen managers are moving to one shared set of names: removeUnavailablePlatforms, isPlatformSupported, createAd, requestAdList, prepareAds and loadAdBatch, with the placement argument called siteId. The banner manager already uses isPlatformSupported. Its other names are its own. createBannerAd matters most. The other managers now mark their createAd with @Override, so the base class holds the creation hook, and the banner version should plug into that same hook instead of sitting beside it as an unrelated protected method. I will rename it to createAd(String) and add @Override, so the compiler confirms the signature. I still need to check that AdLoader declares createAd with a matching parameter and return type.

I could instead pull the whole request, prepare and batch pipeline up into AdLoader, since the managers are clearly near-duplicates. But each one differs in small ways. The banner manager uses requestAdSourceList while the native one uses requestAdSourceListCached, and extras and terminal callbacks differ. Merging that is a behaviour change with real risk. Renaming first gives matching names that make a later merge easy to review. The private methods (startLoading, requestBannerList, loadBannerAds) can be renamed freely.

Two renames reach outside the class. pruneUnavailablePlatforms is public, so whatever calls it during SDK setup, probably an initialisation routine that walks every manager, has to switch to removeUnavailablePlatforms. I will search for every call site, including any in other modules. The loadBanner parameter rename from posId to siteId is source-compatible for Java callers, but the docs or the public API description may mention posId and should follow. The comments that name the old methods, such as "isPlatformSupported and createBannerAd reject those keys" and the note about poll returning null and being treated as an empty batch, need the new names so they stay accurate.

Edge cases stay as they are, and I want them to. A null poll from an all-skipped tag list still reaches the batch loader and ends in onAdFailedToLoad. A second loadBanner during a load is still dropped without a callback. tags is still cleared only in the prepare step, so it gathers results across every batch of one load. The extras Bundle is still built before the request, and adUnitId is still added per ad in the batch loader. Reflection against bannerClassNames is untouched, and so is the null or empty className check.

Tests should pin down that the behaviour matches the old behaviour. After removeUnavailablePlatforms, a platform whose class is missing fails isPlatformSupported and makes createAd return null. A tag list where every platform is unknown ends in the failure callback exactly once and clears loading. A failing first batch moves on to the next queued batch. A call to loadBanner while loading is in progress is ignored. A compile-level check that createAd overrides the base method would catch any signature drift between managers.